Several document dialogs misbehave at the edges. When Save adds the chosen type's extension to a typed name, an existing file with that full name is replaced without asking. When the file cannot be written, the save still reports success and says nothing. Cancelling a colour chooser opened from the background picker should keep the colour already chosen. Cancelling the image-path prompt should load nothing. A canvas properties dialog made without arguments should still wait for OK and apply its values. Importing a large picture with auto-fit on should fit the canvas. Each case needs a regression test.

In the save dialog's saveImage, the name the user types is completed with the extension of the selected type. When the name already ends in that extension, the chooser itself asks before replacing a file. When the extension is added afterwards, that check is skipped and the code goes straight to the JPEG options or to writeImage. The result of writeImage is also dropped, so saveImage returns true even when nothing reaches the disk, and the user gets no word of it.

I'm fixing the save path inside saveImage itself. When the final filename differs from the chooser's selected file and that file exists, it shows an OK/Cancel warning titled "Warning", and `saved` takes the answer. The JPEG quality dialog then runs only while `saved` is still true, so a declined replacement never leads to the options. writeImage's outcome becomes `saved`. If it is false, an error titled "Error" says "Can't write file" followed by the name. writeImage probably has to be changed to return whether it wrote, including in the GIF branch, and every caller of it still needs a look. The javadoc of saveImage should list the new reasons for returning false.

Why not re-run the chooser's own overwrite check? The extension is only known after the chooser has closed, so a second check after completion is the simplest honest point. Edge cases: a name that already carries the extension gives an equal path, so there is no second prompt. A missing directory makes the write fail, and the error appears instead of a silent false. Cancelling the replacement must leave the old file byte-for-byte alone.

In this test file I pin the save behaviour two ways. I write a small BMP called pic.bmp, save a layer as "pic" with the BMP filter, and answer the warning by setting CANCEL_OPTION on its JOptionPane. The file's length must stay the same. Saving as "missing/pic" must raise the error dialog, and its message must start with "Can't write file". The test needs the JOptionPane import.

The other tests cover behaviour that probably changes in other files; I still have to check each fix there. With panel.autoFit set, importing a 400 by 400 PNG must give a layer 200 wide, since the square picture fits the square canvas. Pressing Cancel in the "Open Image" prompt must leave openImageAction.path empty. A CanvasPropertiesDialog built with no arguments must block in showDialog until OK, return true, and apply a width of 150 to the scene. The existing background-colour test is extended: inside the picker it presses "...", cancels the "Color selecting " chooser, then presses OK. The background must still be orange, so a cancelled chooser must not reset the colour.

These tests follow the fixture's pattern: register an Answer with when(), trigger the action on the EDT, then call done() so a dialog that never appears fails the test. The import test reuses the loop's directory and expects the new picture at index 4, after the earlier format imports. The sibling tests for text, effects, selection and layers belong to the same round of fixes, but they live in their own files.